When I copy from an order history row, my clipboard ends up holding the order id under whatever label the caller passed, not the order's energy destination that I actually need. Copying should put the destination text on the clipboard, and the row should still mark that order as copied.

ScopedModelHandler is a two-argument callback for a history row's copy action. Today it treats the first argument as a clipboard label and the second as the order id. It writes the id to the clipboard via setText, then records that same id as copiedId in EnergyUiState. The row action actually hands over the order id first and the destination text second, so the clipboard gets the wrong content. I'll rename the parameters to orderId and text, always use the fixed label "Energy destination", copy text, and store orderId as copiedId.

The copy call keeps mask -33554433 with bit 25 clear, so only copiedId changes, as before. orderId may be null, so I cast it as String? rather than String. text stays a non-null cast because setText needs content. A test should invoke the handler with an id and a destination, then check that the clipboard receives the destination under the fixed label and that copiedId equals the id. The caller's argument order also still needs a look.